The my_referrals, referral_detail and referral_review routes show nothing today. A referrer can't open the list of jobs they posted, go from a job to its applicants, and then open one applicant's request to review it. A seeker also can't open their own request. The screens for these routes should be wired up so these flows work from end to end.

Right now the route switch handles 24, 25 and 28, and other cases. It has no case for 17 my_referrals, 19 referral_detail or 20 referral_review. A comment says their contents belong to ReferralContentRenderer and ReferralDetailContent, so these routes render nothing. I'll add cases that build the ReferralScreens composables, each with its own view model from routeViewModel. My referrals gets MyReferralsViewModel, detail gets ReferralViewModel, and review gets ReferralDetailViewModel. Each also gets its navigation lambdas: a job leads to its applicants, "View job" leads to the job, and the detail and review links open the chat. Choose_referrer (12) and edit_experience/education (26/27) stay unwired. No view model lists a company's employees yet, and none saves a single entry yet. I'll reword the comment to say exactly that.

The existing RouteScreensTest jumps straight to job_applicants from a placeholder start route. I'll change it to start at my_referrals and tap "Frontend Engineer", then "Dev Sharma". It should check that the referralId argument matches, and that the review screen actually shows the request text "Please refer me".